While the user types a message that contains a link, the link preview is fetched again for the same address on each further keystroke after the link. This wastes network requests and makes the preview reload. The same address should be loaded only once. A fresh load should happen after the field is cleared.

Right now `PreviewLoader.d(listener, url)` passes every call straight to `loadPreview`. The text watcher probably calls `d` on each text change while a URL is in the field. So typing after the link requests the same preview again. I'll give the loader a `lastUrl` field. `d` returns early when the incoming url equals it, and otherwise records the url and loads. I use `url.equals(lastUrl)` so that a null `lastUrl` is fine. This assumes `url` itself is never null, which I should confirm at the call site.

The state has to be reset, or a user who clears the field and pastes the same link again would get no preview. `a()` is the path for "the field became empty". It already hides the preview view `q`, so it will also null out `r_3.lastUrl`. I should check that `r_3` is the `PreviewLoader` instance used there. Tests should cover three cases. Repeated `d` calls with one url load once. A different url loads. After `a()`, the same url loads again.